The error helpers on ApiError record failures with the crash reporter by reaching into its internals. They pull unclearly named fields off the reporter's core, build a record task by hand and submit it to an internal executor. This breaks whenever that internal layout changes, and it is hard to read. The helpers should report through the crash reporter's ordinary public API. Java code, including Java tests, should be able to call both helpers as plain static methods, and the mapping helper should also be callable from Java with no argument. What each helper returns must stay the same.

Right now unhandledGenericError and unhandledMappingError each take CrashReporter.getInstance().core.g as a controller. Each then builds an ExceptionRecordTask from that controller, the current time, the throwable and the current thread, wraps it in TaskWrapper(2, task) and submits it to controller.e. The names g, e and the literal 2 say nothing about what they are. The same block is written out twice, and it depends on internals that the public API exists to hide. After recording, both helpers build an ApiError from the "GenericErrorMessage" and "GenericErrorCode" settings, and that part stays as it is.

I'll replace both hand-built submissions with FirebaseCrashlytics.getInstance().recordException. That call already does the recording off the calling thread, so the helpers still return at once. I could pull the copied block into a shared private function, but that would keep the dependency on the internal fields, so I won't. For the mapping case, the throwable stays the JsonMappingException built from the json string and "ApiError". With no argument, that string is still empty.

For Java callers I'll add @JvmStatic to both helpers, plus @JvmOverloads on unhandledMappingError so the no-argument form exists from Java. The serialization annotations will come from Moshi's Json and JsonClass, imported under the aliases JsonName and JsonModel, so the annotation names on the class need no edits. Other code probably uses the same crash-reporting and Firebase setup, such as Settings and the logging helpers, so it still needs a look for the same internal access. A test should call both helpers, including the no-argument mapping form from Java. It should check that the returned ApiError carries the configured message and code, and that the call does not throw. Crashlytics may need initializing under Robolectric for this, which I still have to check.